The dialer has three problems. Calling a USSD code such as *100# dials a truncated number, because everything from the "#" on is lost. After switching to another page of the main screen and back, the floating button no longer opens the dialpad but behaves as "new contact". And resetting the dialer on resume leaves old call-log rows, or a stale message in place of the list. Typed numbers, including * and #, must reach the call intent intact, and the dialer must start clean each time it is shown.

Today the call path builds its data with "tel:$number".toUri(). That string is parsed as a URI, so a "#" starts a fragment and the scheme-specific part of *100# comes out as *100. I'll switch both the ACTION_CALL and ACTION_DIAL branches to Uri.fromParts("tel", number, null). It encodes the number as an opaque part, so schemeSpecificPart gives back exactly what was typed. I'm not escaping "#" by hand, because fromParts already covers it. With that, the androidx.core.net.toUri import can go and android.net.Uri takes its place.

The FAB listener is set once, during view setup. Meanwhile the page-change callback in the history package now rebinds the FAB to "new contact" on every page other than the dialer's, so leaving the dialer and coming back leaves the wrong listener in place. The dialer has to reclaim the FAB whenever it becomes visible, so I'm moving the setOnClickListener { showDialpad() } call into onResume. View setup also calls cacheTags() and resetState(), which onResume already does, so I'll drop that duplicate work.

resetState() clears history but never tells the list adapter, so old rows stay on screen until new data arrives. It should also clear historyAdapter.items, notify the adapter, show callLogList and hide messageText, in case an earlier load left the message showing. A test should type *100#, press call, and assert ACTION_CALL with schemeSpecificPart equal to "*100#". It should also cover search by number fragment and by T9 digits.